The code is cluttered with redundant noise that the IDE flags: fully qualified names, needless parentheses, casts, empty-string concatenation and throwaway locals. This makes it harder to read and maintain. It should be tidied without changing any behaviour.

In the adapter, the Glide request options spell out `com.bumptech.glide.Priority.HIGH` in full. The click handler assigns `contadorActual = (contador)` with parentheses that do nothing. Neither is wrong at runtime. They are inspection warnings, and the same kind appears elsewhere in the project. Examples are casts on `findViewById` results that generics already cover, `"" +` before a string resource, an unused `getBaseContext()` call, and locals like `fijo` or `buscar` that only alias a value. I fix them all in one pass so the warning list shrinks consistently.

For `Priority.HIGH` to compile, `com.bumptech.glide.Priority` must be imported in this file, or an import must be added. I also need to check that no other `Priority` type is imported there and would clash. Everything else is a pure rewrite with identical semantics. A smoke check is enough: the item images still load with the placeholder, and the first tap still opens `Details` directly.